The status-bar setup in AliLoginFakeStudyActivity checks the API level against a bare 23, stored in a capitalised local named Version. This is hard to read and does not match Android conventions. The check should state plainly that it means Marshmallow. The light-status-bar behaviour must stay the same on every device.

Right now the activity builds `flag` from `SYSTEM_UI_FLAG_LAYOUT_STABLE` and `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`. It copies `android.os.Build.VERSION.SDK_INT` into a local called `Version` and adds `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` only when that value is at least 23. The behaviour is fine. The problem is readability: the local has an uppercase name that looks like a type, and 23 is a magic number. The comment above the check has to explain what 23 means.

I'll remove the local and compare `SDK_INT` directly against `Build.VERSION_CODES.M`, which is 23. The condition stays `>=`, so API 23 itself still gets dark icons, and older devices keep light icons as before. I'm keeping the fully qualified `android.os.Build` so I don't need to touch imports here. BindWechatActivity has the same pattern and probably gets the same cleanup, though it may need a `Build` import checked. No behaviour changes, so an existing UI check on an API 22 device and an API 23 device is enough.